The device sync listener that matches Ayla devices against Firebase sock devices no longer builds against the reworked state and logging APIs. The state holders, the core and sock state shapes, the add-devices action, the name of the older sock-info variant and the vitals logging dependency have all changed, and this class still uses the old forms. I want it updated to the current APIs with no change in behaviour. Syncing, missing-device reporting and the skip when the sock is not connected should all work as before, so device lists stay consistent after the refactor.

Today `DeviceManagerListener` reads state through `sockMapper.currentState()` and `state.firebaseState().devices()`. It checks connectivity through `sockState.aylaState().setupState()` and dispatches `DevicesAction.Add(arrayOf(sockDevice))` for each device it syncs. It forces the `when` over the Firebase sock info to be exhaustive by wrapping it in `UnitSink(...)`, and it takes a `RealTimeVitalsMomentLogger` that it passes on to the V3 device construction. The other modules are moving away from these shapes. The session controller now reads `coreMapper.state` and `authenticated.user`, the session state manager calls `sockMapper.subscribe` and reads `coreMapper.state.devices`, and the V2 observer reads `sockMapper.state` and `dsn` as properties. This class has to follow them.

Most of the work is mechanical. Mapper access becomes the `state` property. The core device list becomes `state.devices`. The setup check becomes `sockState.aylaState.aylaSetupState !is AylaSetupState.PropertyModule`. The add action takes the single device directly and no longer needs an array. The older sock-info branch is now named `DeviceInfo.SockDeviceInfo.Legacy` instead of `Basic`, and I keep its body as it is. It still builds a `SockLiveDevice` with a `SmartSockModule` under `ReducerKey.Ayla` and registers an `AylaDeviceObserverV2`.

For exhaustiveness I switch from the `UnitSink` wrapper to the `exhaustive` extension from `app.util`, which the session controller already imports. The wrapper worked because passing the `when` as an argument made it an expression. Reading `.exhaustive` on the `when` does the same job and is what the rest of the code now uses. The null branch in particular must stay covered. It logs through `reportMissingInFirebase()` and yields `false`, and I keep that as it is. I update the comment so it explains the new mechanism. I leave the body's indentation alone so the change stays small.

For the logger, I change the constructor parameter's type to `SockConnectionListener` but keep the name `realTimeVitalsMomentLogger`. That keeps named-argument call sites and the V3 branch readable. I still need to confirm that the constructor used in that branch now accepts a `SockConnectionListener`, and that whichever code constructs this listener passes one. The session controller's `vitalsLogger` is the likely source, so I should trace it there. The `UnitSink` and `RealTimeVitalsMomentLogger` imports go away.

Some edge cases must not move. `newState` still syncs only when the Firebase device count changes, so swapping one device for another still goes unnoticed. That is existing behaviour and is described in the comment, and I am not changing it here. Both missing-device reports still return early when the sock is not in the `PropertyModule` setup state. They also still iterate copies of the device lists, so reassigning a list mid-log is safe.

A test should pin down the following. A `Legacy` sock info dispatches one add action carrying the single `SockLiveDevice` and registers a V2 observer. The V3 path dispatches its device and registers a V3 observer. A null Firebase state triggers the missing-in-Firebase report only when the sock is connected. A `newState` that keeps the same device count does not trigger a sync. I would also check that the unchanged `deviceManagerError` path still logs.